The income details list screen crashes when the server returns a successful response that has no "data" array, or a group that has no "subclass" array. Instead, the screen should show whatever valid data it gets and skip missing pieces without crashing.

When the response status equals Constant.DATASUCCESS, the callback calls json.optJSONArray("data") and then immediately calls length() on the result. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException. The same thing happens inside the loop, where object.optJSONArray("subclass") is dereferenced without a check. An empty or partial payload from the backend is therefore enough to bring down the activity.

The smallest fix is to null-check each array right before its length() check, so that a missing array is treated like an empty one. I'm keeping the existing flow rather than switching to getJSONArray with try/catch, because that would turn a normal empty case into exception handling. One more thing still needs a look: optJSONObject(i) can also return null if an element isn't an object. Tests should feed a success response with no "data" and a group with no "subclass", and check that nothing crashes.